PowerStateUtils has preference writers with awkward numbered names such as putLong2, putInt2, putBoolean2 and putString2, and callers across the power-saving code use them. The wanted result is that these writes go through plainly named put methods, with the same keys, values and preference files, so the API reads cleanly.

Right now reportMonsterModeChange in PowerSavingUtils writes key_monster_mode_time into "PowerSavingSettings" through PowerStateUtils.putLong2. When monster mode turns on it stores the current time and returns early. When it turns off it stores -1 after any useTime entry has gone into the report map. The "2" suffix says nothing about what sets these methods apart, so I want all callers on putLong, putInt, putBoolean and putString with the same argument order: context, key, value, preference name. This is a naming change only. The keys, values and file names at each call stay exactly as they are.

The same rename has to reach every caller, including BasePowerModeChangeService, SlideModeImpl, VCodeService, PowerModeSwitcher, ApStateUtils and TipsCardHolder, plus anything else that still uses the old names. I still need to check inside PowerStateUtils that the plain-named methods exist with this four-argument signature and write to the named preference file the same way the numbered ones do. If an older overload with that name behaves differently, for example writing to a different store or applying instead of committing, this would change behaviour, so I have to confirm that first. A test should check that after turning monster mode on, key_monster_mode_time in "PowerSavingSettings" holds a recent timestamp, and that after turning it off it reads back as -1.